In the divide-group cache helper, the second argument of getKey, isInCache and getGroupResultInfo is named as if it were a student ID, and the comment describes the key as "student ID first". Callers actually pass a user token, which is also what goes to the group-info request. Rename the parameter and fix the comment so they say what is really passed, without changing behaviour.

Today DivideGroupBean builds its cache key in getKey as the second argument followed by "_" and the lesson id. isInCache checks cacheResult for that key. getGroupResultInfo uses the same key: on a hit it emits the cached GroupBean at once, and on a miss it calls getStudentDivideGroupInfo with that value and the lesson id, retries with RetryWhen, caches the result through cacheAndGetGroup and observes on the main thread. The value is named studenid everywhere, but it is probably the user token, since it is the value the group-info request receives. The misleading name invites a caller to pass a real student ID, which would break both the request and the cache lookup. Several other listener and API signatures in the project are getting the same kind of rename to match the values really passed.

I will rename the parameter to token in all three methods and rewrite the key comment to use "t1" and "l9". I will not change the key format itself: the token still comes first and then the lesson id, so existing cache entries and hit behaviour stay the same. Before settling on the name, I still need to check the callers and the ApiService declaration to confirm a token is what flows in. A test should pin the key order (token, "_", lesson id). It should also check that isInCache and getGroupResultInfo agree on the same key, so that a cached group is returned without a network call.